When a user confirms "go pro" on a device with no app that can open the market link, the menu screen crashes. It should stay open and show a short message telling the user to install a market app, so the confirmation doesn't kill the app.

Right now the handler in MenuActivity builds an ACTION_VIEW intent from the go_to_market string and passes it straight to startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try/catch for exactly that exception and show a short Toast with the install_market string, which probably needs adding to the string resources. I could check resolveActivity before launching instead. But that is subject to package-visibility rules on newer Android versions and can report nothing when a handler actually exists. Catching the exception reflects what really happened.

The test should keep the existing happy path: the started activity's data string equals go_to_market. It should then turn on activity checking on the application shadow so unresolved intents throw, repeat the go_pro selection and the "yes" answer, and assert that the latest toast text is install_market.